The generated JSON adapters, starting with the SubStores adapter, report unexpected-null and missing-property errors through a helper in the unnamed package. They should use Moshi's own error utilities, so failures match what Moshi produces elsewhere and the adapters stop depending on that local helper.

The SubStores adapter reads only index 0 ("stores"). An explicit JSON null for it throws at once through JsonErrors.unexpectedNull. If the key is absent after the loop, it throws through JsonErrors.missingProperty. Both take the property name, the JSON name and the reader. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with the same three arguments. Pointing the calls there is a one-for-one swap, so nothing else in the parsing logic changes: the empty-array case, the skipping of unknown keys and the null check order all stay as they are. NullChecks is not touched.

The same swap has to be made in the sibling adapters: PromoDetailsDto, AddAddressDto, AddressesDto, MercatoReviews, QuickInfo and probably others. Where unnamed.Intrinsics appears, it becomes kotlin.jvm.internal.Intrinsics. Tests should check two things for each adapter. An explicit null for "stores" must raise a JsonDataException naming stores. An absent key must raise the missing-property error. The message text should match Moshi's standard wording.